Across the Dagger factories, the null check on provided values goes through a `Preconditions` method named `Ι`, a single-character identifier that tells readers nothing. Callers should use a name that states what it does, so the generated-style factories read clearly and stay easy to maintain.

Today `SubmissionInteractorFactory.proxyProvidePresenter` passes the result of `instance.providePresenter(view, usecase, router, resourceProvider, analyticsTracker, imageLoader)` to `Preconditions.Ι` with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to `VehicleSubmissionPresenter2`. The same opaque `Ι` call appears in many factories and components, including `GoMartPriceComponent`, which uses the "non-@Nullable component method" message. The method name is unclear, and a reader has to look it up to learn it is a not-null guard. I'm switching every call site to `Preconditions.checkNotNull` and keeping the arguments, message strings and casts the same.

I don't want a local wrapper or inlined null checks. That would scatter the logic around. A consistent rename of the call keeps one utility in use. `Preconditions` itself still needs a look to confirm it exposes `checkNotNull` with the same (value, message) behaviour. There are other call sites beyond these, so I'll search the project for any remaining `Preconditions.Ι` calls. A test should confirm that a null `@Provides` result still throws with the same message and that a non-null result is returned unchanged.